Several parts of the app (the messenger service, the alarm receiver, the contact providers and others) expect the application class to offer things it does not have yet. They need a typed way to reach the app instance, a way to register actions, databases and finishable objects so they are cleaned up with the app, version and language info, readiness and pass-lock state, a check for dropping the LOCO session when idle, and ways to start services, refresh the theme, restart and exit. Without these the callers cannot be built or run, so the application class needs to provide them.

Today the application class exposes only a handful of entry points. getInstance2 casts the base class's instance to GlobalApplication, and everything else is about friend sync, receivers and service initialization. The new callers expect more. AlarmReceiver calls GlobalApplication.getInstance().increaseIdleTime(), MessengerService starts from the tabs, registration and the alarm, and ContactProvider implements Finishable and expects to be cleared when the app goes away. So the gap is an API surface missing from this class, not broken logic.

For access, I'll add a static getInstance in GlobalApplication. It hides the base version and returns the app's own type, so callers don't need to cast. Java allows a hiding static method to narrow its return type. The other names callers use (getApplicationInstance, getApp, getAppContext, a) all forward to getInstance2. That way the cast lives in one place, and I don't have to rename call sites across many files. For cleanup, the base class already has addDisposable and disposeAll. registerAction and registerDatabase pass straight through to it. Finishable is not a disposable, so addFinishable wraps it in a FinishableAction. I still need to confirm that adapter exists and calls onFinished when it is disposed. exitApplication calls disposeAll and then kills its own process, so everything registered this way gets torn down on exit.

Most of the remaining methods are thin readers over state that already exists. getAppVersion, getAppVersionName and getLibVersion return the version name; voice calls send that as the client version. getLanguage comes from DeviceConfig, and isReady reads applicationInitialized. The pass lock maps onto the base class's isLocked and setLocked. getUnreadCount returns the version code. As the comment says, AppSettings keeps the installed version under the unread message count, and the entry screens compare the two. The name is misleading, but callers use it, so I'll document it instead of renaming it here. ensureInitialized overrides the base hook and calls initializeApplication. I should check that initializeApplication returns early once it has already run, because this can now be reached more than once.

shouldResetConnection is true when the app is idle and also in the background. AOM push can then deliver on demand, so the LOCO session can be dropped. isAppInBackground is static on ApplicationHelper, and I call getInstance first so the helper exists before that check. startServices runs after registration. It registers receivers only if networkConnectivityReceiver is still null, so they are never registered twice. It then initializes the service and starts MessengerService. refresh reloads the theme through ThemeManager, and when restart is true it also terminates the app. restart terminates the app as well and declares IOException, so the import for that needs checking.

There is one knock-on change. Inside initializeApplication, ReleaseGate.initialize becomes ReleaseGate.apply, to match how the gate is being reworked. That is the only behavioural line I touch in the existing flow. The rest of the file stays as it is, and I'll add the imports for Process, Action, BaseDatabaseHelper, ThemeManager, Finishable and MessengerService.

Tests should pin down a few things. getInstance and every alias return the same object as getInstance2. An action, a database and a finishable all get disposed on disposeAll, and the finishable's onFinished actually runs. isPassLocked follows setPassLocked. shouldResetConnection is false when the app is only idle or only in the background, and true only when both hold. startServices does not register receivers a second time, and calling ensureInitialized twice does no double setup. getUnreadCount should equal getVersionCode, so any change to that mapping is noticed.